The base track-info task keeps the source it was run with in a field called `html`. The listener callback passes it on as a parameter also named `html`, even though the Javadoc says it is the URL. The misleading name should go, so that readers and implementers of the listener see plainly that they get the source URL.

Right now `TrackInfoTask` has a package-visible `String html` field that its Javadoc calls "The URL the task was executed with". `onPostExecute` hands it to `Listener.onFetchStreamMetadataComplete(String html, TrackMetadata info)`. Subclasses fill it in `doInBackground`. `LocalInfoTask` and `StreamInfoTask` take the first param or null, and `AssetInfoTask` sets it to null. None of them ever holds HTML in it. `StreamInfoTask` fetches a page, but it builds that from a separate `page` URL. The name is simply wrong.

I am renaming the field and the interface parameter to `url`. That touches every place the three subclasses assign or read it. Since the field is package-private and not exposed through a getter, a rename is the least disruptive fix. Renaming a parameter in the interface doesn't break implementers, but they probably still use `html` locally and should get a look. Behaviour doesn't change: the same value, null included, still reaches the listener. So a test only needs to confirm that the callback receives the input string, or null for assets.